In BindDeviceActivity, onCreate copies `this` into a local called `activity`, and onResume copies it into a local called `context`, only to pass it on. These aliases add nothing. They make a reader wonder whether some other object is meant, and they hide that every call just takes the activity itself. I want these methods to read plainly, with the activity passed directly where it is used. Behaviour must not change: the same permission request on create, the same Wi‑Fi checks, dialog, SSID/BSSID and password fill on every resume.

Right now onCreate sets `val activity = this` and hands it to ActivityUtils.init and DeviceUtils.requestPermissions. onResume sets `val context = this` and passes it to NetworkUtils.getNetworkType, getSsid, getBssid (twice) and to the MessageDialog2 constructor. Neither local is ever reassigned. Neither is captured in a way where `this` would mean something else. So each use can take `this` directly. This is a readability cleanup in the same spirit as the nearby renames elsewhere, where `handResult` becomes `handleResult` and single-use locals are inlined.

The one spot that needs care is inside lambdas or anonymous objects, where `this` could rebind. The View.OnClickListener built with a Kotlin lambda calls startActivity on the enclosing activity implicitly and never used the aliases. The alias uses sit outside it, directly in onResume's body. So replacing them with `this` keeps the same receiver. I could instead rename the locals to something clearer, but a name for `this` is still an alias. Dropping them is simpler.

The order of calls stays the same. onResume still reads the network type first. It still uses pickedSsid before falling back to getSsid. It still shows the dialog when the SSID is "<unknown ssid>" and getBssid is null, then sets ssidView, bssid and the password. Since behaviour is meant to be identical, there is no new logic to test. An existing or simple instrumented test should confirm two things: that resuming on Wi‑Fi still fills the SSID and password fields, and that the missing-BSSID case still shows the settings dialog. Nothing else in the class refers to these locals, so nothing else has to change.